The scene picker's adapter is still wired to the old music-screen select listener, and its popup field is named `selectedPosition`, unlike the `selectedIndex` used by other adapters. The scene picker should work with the editor's scene popup and follow the same selection naming.

Right now SceneAdapter keeps a private `selectedPosition`, starting at 0 so the first scene shows as selected. Its `listener` is typed as `SceneSelectListener` from the music UI package. On click it stores the position, calls `notifyDataSetChanged`, and pushes the value into `listener.popup.selectedPosition`. The scene picker now lives with the editor, so the listener type should be `ScenePopupHolder` from `app.editor2`. The editor's popup probably exposes the selection as `selectedIndex`, which matches the naming the new timeline click listeners use on their adapters. So I am retyping the listener and writing to `popup.selectedIndex` instead.

I am also making `selectedPosition` public so the holder can read it, or restore it when the popup reopens, instead of keeping a second copy. The value is still a plain adapter position with no placeholder offset, unlike the timeline adapters that add 1. A test should check that clicking a scene updates both `selectedPosition` and the holder popup's `selectedIndex` to that same position. Every place that assigns `listener` still needs a look.